Several classes use throwaway or misleading local names. The mail-sending code calls its share intent `i`. Listeners and services keep generated parameter names such as `arg0` and `arg1`. Some locals are misnamed: `setTrack` holds a track tag, and `locations` holds language codes. This makes the code harder to read and review, especially in the long chains where the mail intent is built. The wanted result is descriptive names that match what each variable holds. Behaviour must stay exactly the same: the same intent type, subject, body, chooser title and tracking call.

In the mail class, the method builds an ACTION_SEND intent with type "application/octet-stream". It fills EXTRA_SUBJECT from the ChallengeAFriendSubjectKey template and EXTRA_TEXT from an asset file run through a chain of token replacements. It then starts a chooser titled "Send mail..." and calls trackMail(), catching ActivityNotFoundException. The intent lives in a local called `i`, which gets lost inside those long putExtra lines. I am renaming it to `intent`. That is the obvious name, and nothing else in this scope clashes with it as far as the method goes. I considered pulling the replacement chains into helper methods as well. I am not doing that: this is a naming cleanup, and restructuring would mix real risk into a change that should be purely mechanical.

The replacement order has no real quirk. **DEVICE** is replaced before **DEVICEOS**, and **ALTDEVICE** before **ALTDEVICEOS**, but the longer tokens do not contain the shorter ones, so each is replaced whole. The existing comment wrongly claims that the longer tokens keep only their "OS**" tail. I leave the order and the output untouched and only rename the receiver of putExtra. The same approach applies elsewhere. In LanguagesTest, the onItemClick parameters become `parent` and `view`, and the array becomes `languageCodes`; its order must still line up with the adapter strings, because the clicked position indexes it directly. In FlurryService, onBind's parameter becomes `intent`, `setTrack` becomes `trackTag` in each branch, and the mail-tracking map becomes `parameters`, matching the other branches. Each of these is block-local, so the names are declared separately in each if-branch and don't collide. I still need to check the FLURRYTRACKMAIL branch, where the rest of the method refers to the old map name.

There is nothing new to test behaviourally. A useful check is that the mail chooser intent still carries the same type, subject and body text for a given asset. Also, language selection at each position should still pick the same code, and the Flurry events should log the same tags. A clean compile covers any reference I might miss.